The test helper that creates and sorts in tasks takes a priority and an effort in every call. Yet every test passes the same values, 5 and 1, and only the date ever varies. This clutters each call with numbers that mean nothing for what the tests check, which is ordering by date and printing in order. The tests should say only what matters to them: a name and a date. Behaviour and the expectations must stay exactly the same.

Right now the private helper `aufgabe` in the test class takes a name, a priority, an effort and a date. It builds an `Aufgabe` with an empty description from those values and hands it to `Aufgabenverwaltung.aufgabeEinsortieren`. Every call in `einsortierenLiefernUndBearbeiten` and `druckeAufgabenlisteDrucktAlleInReihenfolge` passes 5 for priority and 1 for effort. So these two parameters are noise. A reader has to scan each call to confirm they never change, and could wrongly think they affect the expected order.

I'll drop them from the helper's signature and fix 5 and 1 inside it, so the constructor gets the same arguments as before. I could also keep an overload with the full parameter list for later tests. But nothing uses one now, and a single narrow helper keeps the intent plain: these tests are about date ordering. If a future test needs a different priority or effort, it can call the constructor directly or bring the parameter back.

Each call site then becomes name plus date, with the same dates as before. The assertions stay untouched. In the sorting test, "kopf", "gleich", "mitte", "dazwischen" and "ende" must still come out in that sequence, so "gleich" still goes ahead of the earlier-inserted "mitte" at the same date. In the printing test, the earlier task still prints first, each followed by the line separator. Since the objects built are identical, both tests should still pass. Nothing outside this test file needs to change.